The line-pattern switch in the Ardor3D scene model compares the entity's pattern type against bare integers 0 to 4. The mapping is unclear to a reader and can silently drift from how the entity defines its pattern types. It should refer to the entity's named pattern values, with rendering unchanged.

Right now the renderer reads entity.getPatternType() and switches on literal values. 1 gives the dashed stipple 0xff00, 2 gives dots 0x8080, 3 gives dash-dot 0xfe10, and 4 uses the entity's own getPatternMask() cast to short. 0 and anything unrecognised fall to the solid 0xffff. Nothing ties these numbers to LineArrayEntity's meanings. If the entity ever renumbers its patterns, this switch keeps compiling and draws the wrong stipple.

I want to use the pattern constants on LineArrayEntity, PATTERN_SOLID, PATTERN_DASH, PATTERN_DOT, PATTERN_DASH_DOT and PATTERN_USER_DEFINED, in the case labels and in the comparison before the switch. They have to be compile-time constants to work as case labels, and I still need to confirm their values match 0 through 4 so behaviour doesn't shift. The default branch stays next to the solid case, so unknown types still draw solid. A test should check that each named pattern produces its current stipple mask, and that the user-defined pattern passes through the low 16 bits of the mask.